The consent layer view never shows the app's logo, even when the host activity passes one in as input. Users see only the title and description, with no branding. When a logo drawable is supplied, the layer should show it above the title. When none is supplied, the layer should look exactly as it does today, with no empty space left where a logo would go.

LayerView builds a vertical LinearLayout with padding and adds the title, description, links and the views that follow. bind() fills these from the PageLayout header and applies the ThemeManager header style. No part of the view reads a logo, so anything the activity passes in is dropped. The logo probably lives on the language data, and the view model already exposes that through getDefaultLanguage(). I plan to add a UCImageView as the first child, above the title. I will bind it on every bind() call, because binding a new PageLayout is meant to replace everything.

The logo is a UsercentricsImage, and only the ImageDrawable variant carries a drawable I can set directly. Other variants, such as a URL or resource, would need loading logic I am not adding now. So I will use a safe cast and treat anything else as "no logo": set the drawable to null and hide the view with GONE rather than INVISIBLE, so it takes no space. A rebind without a logo also has to clear the earlier image and hide the view, not leave it showing. Tests should check that a drawable logo is VISIBLE with that drawable, that a missing or non-drawable logo is GONE, and that rebinding from a logo to none hides it. It still needs checking that the activity input actually fills in this logo field.